The RI (reverse index) cursor control is emitted wrong. It comes out as a CSI sequence with a count argument. That is DL, which deletes lines, so it does not move the cursor up. RI should come out as the plain ESC M with no argument.

Right now RI is registered with one argument, final character "M", and a description promising to reverse \n "{x} times". Every control's beginArgs returns ARG_SEPARATOR. That is probably the "[" which turns ESC into a CSI introducer. So RI renders as ESC [ n M, which terminals read as Delete Line. That is destructive and the opposite of what is intended. Real RI is the two-byte ESC M and takes no count.

The fix is to give RI zero arguments and drop "{x} times" from its description. beginArgs should then return an empty string for RI only. A special case there is simpler than a new field on every entry, since RI looks like the only bare-ESC control in the table. I'll add a comment explaining why, because the "[" form would silently mean DL. I still need to check that nothing else depends on RI's old argument count or description. The MainTest output check should assert that the output contains ESC M followed by a newline.